Saving or sharing an image from a special-feed card sometimes does nothing. If the image is slow to download and the app reclaims memory while it waits, the save never writes a file. The share never opens the chooser either. Nothing tells the user it failed. A save should still land in the app's folder under DCIM once the image arrives. A share should still go out, and if the image cannot be fetched it should go out as plain text with the message. Tests should cover the slow-load case, not only an instant local file.

The current save-and-share test points the card's image at a PNG in the cache directory through a file URI. Picasso loads that almost at once, so the whole flow runs through without a gap. The load callback fires before anything has a chance to be collected, and the test passes. That hides the real behaviour with network images. In ImageUtils the save path creates an anonymous Target, hands it to Picasso.with(context).load(url).into(target), and keeps no other reference to it. Picasso holds a Target only weakly. If a collection runs while the download is pending, the Target can vanish and neither onBitmapLoaded nor onBitmapFailed ever runs.

The fix on the production side is to keep each pending Target strongly reachable until its load ends. Each Target goes into a static set before the into() call. It comes out at the start of both onBitmapLoaded and onBitmapFailed, so failures do not leak entries. I considered loading into an ImageView instead, or using Picasso's synchronous get() on a background thread. The Target-based callback shape is already what the save and share code is built around, though, and holding the reference is the smallest change that keeps it. The share path probably loads its image the same way and needs the same treatment. I still need to check how it falls back to text when the load fails. While touching saveBitmap I also close the output stream it opens. It currently writes a .jpg name with PNG data, so it should compress as JPEG, and its signature widens to IOException.

For the test, a file URI cannot create the window, so I serve the image from a MockWebServer bound to 127.0.0.1 on an ephemeral port. A dispatcher blocks on a CountDownLatch until the test releases it. The PNG bytes go into an okio Buffer, and the response body is a clone of it so the original buffer is not consumed. After the permission result is delivered, the test loops five times through System.gc() and a short idle while the request is stuck. Then it counts down the latch, idles, and asserts exactly one file in the DCIM app folder. The rest of the existing share assertions should still hold, and the server is shut down at the end.

A second test covers the failure side of the same race. Its dispatcher waits on a latch and then answers 404. Storage permissions are granted up front, so tapping btn_share goes straight to the load. After the same GC loop and release, a chooser must have been started. Its inner intent should be text/plain with the message text "msg1", which shows that onBitmapFailed was reached and the text fallback fired.

One caveat is that System.gc() is only a request. On a build without the fix, the tests may not fail every run. With the fix they must pass every time. Several GC rounds spaced by idling make a collection of an unreferenced Target very likely. Another caveat is that a blocked dispatcher thread could hang if an assertion fails before the latch is released. Shutting the server down interrupts it, but I am keeping the countDown before any assertion so the normal path never leaves it waiting.

Outside this file, the same change also fixes notification sound defaults and per-message pending intents in NotificationHelper, with matching test updates. Those are independent of the image race, and this test file only needs to pin the save and share behaviour under a delayed load.